The File menu's "Set Time..." command does nothing usable today: its action is not bound to the command. Marking files and choosing it should open a dialog for picking a date and time and then apply that modification time to every marked file. A file that fails should be reported by name without stopping the others.

The set-time pieces exist but never come together. SetTimeAction is not bound to FileManagerCommand.SET_TIME in Context, and it still calls helpers that the project probably no longer has: updateState, getPath, setParentControl, Scheduler.schedule and MessageDialogs. The dialog extends Page, sets its label through setOkButtonText, overrides createContents and builds its layout with LayoutBuilder. I am moving it onto BaseEditor, getOkAction, createControl and GridBuilder. Reading the current times goes into SetTimeStartTask, which runs off the UI thread and seeds the dialog with the newest time among the files, or with now if none can be read. Writing the new time goes into SetTimeDialogListener, which calls setFileTimes through runAsync. To allow that, setFileTimes loses its private modifier. setFileTimes keeps the per-path loop, so one failure shows an error and the rest still run, and it refreshes the attributes once after all paths.

The test in FileCommandsTest marks a plain file "a" and a dangling symlink "dangling", sets both DateTime pickers, and presses "Set Time". It then expects the message "Failed to set time for 'dangling'." and checks the new time on "a". Time-of-day in the pickers has only second precision, so the assertion compares at whole seconds.